The Robolectric start-up test runs HomeActivity on a host that has no device id, unlike a real terminal. Whatever depends on that id probably fails or behaves differently under the test. The test host should carry an id, as a real terminal does, so the start-up path matches a device.

The start test in StartApp builds HomeActivity with Robolectric, calls setup, then loops 70 times so the token can answer and the scale's first frames can arrive. Under Robolectric the secure setting ANDROID_ID probably starts empty. Any code that identifies the terminal by that id, likely when it asks for the token, then sees nothing. A real device always has an id, so the test covers a path that production never takes.

The simplest fix is to write a fixed value, "host-terminal", into Settings.Secure through the application's contentResolver (taken from RuntimeEnvironment) before the activity is built. It has to come first, because setup runs the activity's start-up code at once. I would rather not stub the id lookup inside the app, since that changes production code to suit a test. This needs imports for Settings and RuntimeEnvironment, and no other file changes. The test should then pin down that start-up runs with a non-empty id, as it does on a terminal.